Any code path in KeyFormat, and in several similar classes, that reaches a call to Integer.parseInt("") throws NumberFormatException, because an empty string is not a valid integer. These guard checks are meant to evaluate to zero and fall through to the normal branch. The affected methods should run their normal logic without throwing, so formatting, parceling and location calls keep working.

In the case d branch of KeyFormat, the first statement after the array setup is int guard = Integer.parseInt(""). The later conditions Integer.parseInt("") != 0 make the same call. Each of these throws NumberFormatException before the decode and TextUtil.decode work can happen, so the branch never completes. The structure of the code makes the intent clear: every Integer.parseInt(...) "!= 0" test has an else branch that does the real work, and that branch only runs when the parse yields zero. The fix that fits what the code already expects is to parse "0". I also set the guardText assignments to "0" so that every guard literal holds the same value. Those strings are probably not parsed here, but keeping them consistent with the parsed literals avoids a future trap. I could hard-code 0 or delete the dead branches, but that would restructure a lot of code for no extra gain, so I keep the change minimal and literal.

The same empty-string parse appears in RandomCodes, ConnectionResultException.getMessage, ProjectionProxy, LocationClientImpl and LocationRequestParams, so all of them need the identical change. A test should run the case d path of KeyFormat, RandomCodes.randomCode and LocationRequestParams.writeToParcel/toString and assert that they complete without a NumberFormatException. The test should also confirm that the else-branch side effects happen, for example that the tag is written to the parcel.